The shared UI library has been reorganised: the detail-line model now lives in a different package, and the number-edit dialog's listener has a new name and new callback names. The dandan picking details screen still uses the old names, so the module no longer builds. It needs to build against the current library. Editing a batch quantity should work as it does today.

Today the activity imports DetailItem from com.zalrivik.ui.model. For the quantity editor it passes NumberEditDialog.setNumber an anonymous OnInputListener with two methods. onNumberInput hides the keyboard, stores the new num on the batch item, writes it back into phList at its position and calls updateActualAmount. onTextInput is empty. The library now provides DetailItem in com.zalrivik.ui.bean, still a Serializable key/value pair. The dialog's callback is now NumberEditDialog.NumberEditCallback, with onNumberConfirm and onTextConfirm taking the same parameters. So the fix is to rename things here and leave the logic alone.

I could add a compatibility alias or an old-named interface in the library so that callers stay untouched. But the other screens, such as the presenter-backed details activity and the adapters in task_lcpd, task_cybb and task_dandan, are moving to the new names directly. Keeping an alias would just leave two names for one thing. Any other users of NumberEditDialog's old listener across the project still need a look. A test should confirm the module compiles. Confirming a number should update the item's num, refresh that row and recompute the actual amount. Confirming text should change nothing.